PlanService's notifications for new inspection plans ("您有N条新的巡查计划") and for available updates ("有版本更新!") create their tap intents without stating mutability. On Android 12 and later the system rejects such intents, so the notices cannot be raised or opened there. Both need to work again.

PlanService builds two notifications, one in the plan-count path when planSize is above zero and one in showUpdateInfo. Each wraps an Intent with PendingIntent.getActivity(this, 0, it, 0), passing no flags. Android 12 requires every PendingIntent to declare whether it is mutable or immutable, and one created with flags 0 is refused. The tap target, PollingTaskListActivity or UpgradeActivity, is fixed, and nothing should fill in or change the intent later. So FLAG_IMMUTABLE fits. FLAG_MUTABLE would also pass the check, but nothing here needs it. FLAG_IMMUTABLE exists from API 23, and the project's minSdk probably needs a check. I'm changing only the flag argument and leaving request code 0 and the builder chain as they are.

A test should start the service from the main screen and wait for both notifications. It should check their content text, assert that each contentIntent is immutable, and confirm that the saved intent opens the right activity.